The HTTP request helper builds every server address from a hard-coded host written out again in each request method and URL builder, and other parts of the app (version check, avatar upload, the request constants) each point at a different hard-coded host. The app therefore cannot be aimed at a test or staging server without editing source in many places, and the hosts drift apart. All server URLs should come from one configurable host, defaulting to the current production server, so switching environments is one setting and every request, upload and update check goes to the same place.

Right now HttpRequest builds its URLs by string concatenation against a literal host. The query-style methods prefix "api.php?" on that host, then append either the action plus "&" when there are params, or just the action when there are none. The two POST variants use the same literal, once for the cache-key string customParams and again for url2, the URL actually sent. The second POST variant and getURLNotAction instead put the action directly after the host root and append "?". The two getURL overloads and the static getURL(String, Object) repeat the literal again, the last with "?ac=" attached. That makes fifteen copies in this one class.

The root problem is that there is no single source of truth for the host. HostConstants already exists and defines HOST, HOST_URL as "http://" + HOST + "/", and APP_HOST_URL as HOST_URL + "api.php", but nothing in HttpRequest uses it. I'm making HOST read a system property, with the current production host as the default, so the class has to draw on these constants for the override to matter.

I'm mapping each literal onto the matching constant so the shape of every URL stays the same. Every "…/api.php?" becomes HostConstants.APP_HOST_URL + "?", keeping the "&" or "?ac=" suffixes exactly as they are. Every "…/" + action + "?" becomes HostConstants.HOST_URL + action + "?". Since HOST_URL ends in a slash and APP_HOST_URL has no trailing slash, these joins produce the same structure as before. I'm not adding a helper such as a baseUrl() method. The constants already exist, other classes (RequestUtil, VersionUtils, UploadApi) are being pointed at them too, and a second abstraction would just duplicate HostConstants. The host string is also being resolved in RequestUtil.HOST, the update URL in both VersionUtils copies, the avatar upload URL in UploadApi and HostConstants, and the RequestUtils update and about-us URLs. Any remaining literal hosts in files I haven't touched still need a sweep.

There are some edge cases. HOST is a static final read once, when HostConstants is initialised, so the property has to be set before anything touches that class. Setting it later does nothing. A value containing a port works, because HOST_URL just wraps it in "http://" and "/". The scheme stays plain HTTP. customParams serves as the cache key for MyStringRequest, so after a host change, keys built from the old host probably won't match any cached entries. The first responses will come from the network. Since the default host also differs from the literal these methods used before, the same miss probably happens once by default too. The signing logic in getURL that appends secret and other parameters is left alone. Only the prefix changes.

The import for com.obdaza.utils.HostConstants goes into HttpRequest. The static getURL(String, Object) can reference the constants directly, since they are static. Nothing about method signatures or the Volley wiring changes.

A test should check the exact prefixes. getURL(action, params) should start with APP_HOST_URL + "?" + action + "&secret=". getURLNotAction should start with HOST_URL + action + "?secret=". The static getURL should start with APP_HOST_URL + "?ac=" + action. With no property set, the host should be the default. In a fresh JVM, or a fresh class loader, with the property set to something like host:port before class load, every one of these URLs, and the update and upload URLs, should carry that host.